The gift card screen's Java code reaches the Compose Text composable, and the letter-spacing style helper, through a forwarding file that belongs to the gift card package. Other Java screens, such as quick start, need the same full-signature Text bridge and can't borrow one that is scoped to gift cards. The wanted outcome is one shared bridge in the common UI module for Text and letter spacing. Every Java-written screen, gift card included, should use it, so the text forwarding exists in one place. Rendering must stay exactly as it is now.

Today the gift card screen's Java sheet calls GiftCardCompose.Text for the title, the description, the pluralised cube-apps line and the error message. It calls GiftCardCompose.letterSpacing to build the title's TextStyle with -2 sp spacing, and the placeholder lambda in ComposableSingletons$GiftCardScreenKt calls GiftCardCompose.Text. Those Kotlin functions exist only because Java cannot name mangled value-class functions or their default-argument synthetics. Each one carries @JvmName, and Text forwards to androidx.compose.material.Text. The helpers are generic, but they sit in the account.giftcard file, so any other Java screen that needs Text would have to copy them or depend on the gift card package.

I plan to move the full Text overload and letterSpacing into the common JavaCompose file, keeping @JvmName("Text") and @JvmName("letterSpacing"). That file already holds a shorter Text forwarder. The new overload is distinguished by its full parameter list, which matches material Text, so the Java calls keep their 17 value arguments plus composer, the two $changed ints and the default mask. The alternative is to keep the gift card copy and add a second one for quick start. That would duplicate the bridge and let the two drift apart, so I'm choosing one shared home. In the gift card file I delete the Text and letterSpacing definitions together with their now-unused imports: LocalTextStyle, TextLayoutResult, TextStyle, FontFamily, FontStyle, FontWeight, TextAlign, TextDecoration, TextOverflow and TextUnit. I also update the explanatory comment, since TextUnit and TextAlign no longer pass through there. The JavaCompose file gains the matching imports.

Call sites change only in their receiver. In the sheet, GiftCardCompose becomes JavaCompose, which is presumably already imported because padding and center come from it. The singleton uses ui.common.JavaCompose fully qualified. The $changed flags and default masks stay as they are, because the parameter order and defaults are the same as before. That matters: a mismatch would silently shift which arguments get treated as defaulted. The quick start screen moves its imports onto the real androidx and lottie packages and JavaCompose, and I still need to check that its calls line up with this signature.

A test should check that the title still renders with extra-bold Acrom at 28 sp and -2 sp letter spacing, centred. The description and the cube-apps plural line should stay at 18 sp, and the error text should use the error colour at 12 sp, showing only when the promocode state is AuthError. The placeholder should still render with all defaults.